The data migration test for logging out goes on to log the same user back in and expects the two-photo basket to come back. That last expectation is about restoring a basket on login, not about migrating data, and the test should not depend on it. I want the test to check only the migrate-on-login and clear-on-logout behaviour, so it stays focused and reliable.

Today the test creates two images with `image` and passes their paths to `photoDao.findByPaths` while logged out. It registers user "13800000004" and checks that `core.isLoggedIn()` is true and that `findPhotos()` returns both photos. After logout it checks that the session user id is -1 and that `photoDao.count()` is 0. It then calls `Net.login`, unwraps the result with `result(...)`, passes it to `SessionObjects.logIn`, and expects the same user id and a count of 2 again. That last step assumes the local basket comes back after it was cleared. The migration helper probably does not own that. It would depend on server sync or on how logout deletes local rows, so the test ends up pinning behaviour outside what it is named for.

I'll drop the re-login block rather than adjust it to whatever login happens to do now. Then the test covers migration into the new account on register and clearing on logout, and nothing more. Without that block, the `User user` variable from `register` is unused, so I call `SessionObjects.register` without keeping its result. The `result`, `User` and `Net` imports are no longer used either, so I remove them. If basket restore on login is a real requirement, it needs its own test near the login code, and it should be written only once the intended behaviour is settled.